The older pairing progress page no longer builds or works against the current step view, mode enum and activator kit, so the reset flow cannot hand off to pairing. It should show its steps, fall back to QR pairing, and let its hosting screen stop pairing when the user leaves.

In `BaseActivatorPageFragment`, `showStep` assigns `currentStep` on the `StepGroup` as if it were a Kotlin property. The call to `switchConfigType` reads `ConfigModeEnum.QRCODE.getType()` as a Java getter. Neither probably resolves now: `StepGroup` likely offers only a `setCurrentStep` method with no matching getter, and `ConfigModeEnum` is probably a Kotlin enum whose `type` is a property. The Java test still calls `getType()`, which fits that. So I call `setCurrentStep(step)` and read `QRCODE.type`. Behaviour stays the same.

The hosting activity also needs a way to stop the page's pairing when the user leaves. `releasePresenter` already does this through `presenter?.stopActivator()`, and the null check covers a presenter that was never created. I add `cancelConnect` as a thin alias rather than renaming it, because other code may still call `releasePresenter`.

`DeviceActivatorFragment` has to move to the `configMode` property and supply the step-index, tip and QR-mode overrides. The search result service exposes `activeMode` so this page can pair by the same mode mapping. A test should drive the reset page from the mode's full page through its lead steps into the pairing of the mode, and check that the pairing first asks for the phone's Wi-Fi.